The JSON field annotation in the `unnamed` package is now called `JsonField` rather than `JsonKey`. Model classes such as MessageBoardInfo still import and use the old name, so they no longer match the library. They need to use the new annotation so the models keep mapping the same JSON keys.

MessageBoardInfo marks its fields with the `unnamed.JsonKey` annotation, naming each JSON key: board_id, board_title, is_expire_board and board_contents. The annotation now goes by `JsonField`, and this class has to follow. Other models rename it in the same way. Some pass `name =`, some `key =`, some `value =`, some a bare value. Kotlin data classes do it through `@field:`. So the new annotation probably takes the same attributes as the old one, and each site keeps its argument form unchanged.

Here I only swap the import and the four annotations. The key strings and the fields stay exactly as they are. Parcelable handling and the ArrayList default on photoBoardInfoList stay untouched. I still need to search the project for any leftover `JsonKey` reference, in code or build config, so nothing fails to compile. Some comments also mention JsonKey, and they should probably be updated. A round-trip test should parse a sample with these four keys and check that every field is filled, including the board_contents list.